The product screen's view contract no longer describes what the screen actually does. The presenter and the activity need to drive skeleton placeholders while a product loads, an error state, a single full product render, menu and favourite handling, cart totals, a video player, size tables, review reporting and delivery choice. The interface instead offers piecemeal field setters and navigation calls that the presenter does not use. I want the view contract to match the screen's real states and actions, so that presenter, activity and tests agree on a single, accurate contract.

Right now ProductView is built around a progress, refreshing and content model. It has showProgress and hideProgress, showRefreshing and hideRefreshing, hideContent and showContent. It also has many narrow setters such as showImages, showTitle, showPrice, showBrandName and showCurrency, plus navigation hooks like openLogin, openSizeGuide, openWishlist, openFilters and openSearch. The presenter is moving away from that shape. loadProductDetails puts the screen into a placeholder state right after detaching the discount screen, openProductUrl hands a URL and player params to a video player, and the sizes stream reports an updated product id. None of that maps cleanly onto scrollToTop, showVideo or showDescription, which is what the presenter would otherwise have to misuse.

The root cause is that the contract was written for a different loading model than the one the presenter follows. According to the presenter's own comments, product and reviews are zipped, so the view receives one model only after both arrive. Feeding that model out field by field through a dozen setters invites partial renders and ordering bugs. I'm replacing the field setters with a single showProduct(model: ProductViewModel). The view can then bind everything at once, and the presenter doesn't need to know the layout. I also considered keeping the granular setters and adding a few new calls, but that would leave two ways to render the same data.

For states, I'm swapping progress and refreshing for showSkeletons and hideSkeletons, showLoading and showErrorState. I'm updating the top doc comment to say that placeholders, loading, error and content each have their own call. The second comment, about setters taking full state so that repeated calls are no-ops, stays. The boolean members that follow it, setShareEnabled, updateFavourite, showUnauthorizedDialog and setProgressVisible, should honour that. For example, calling updateFavourite(true) twice must not flip the icon back. I'm keeping checkFavourite and toggleFavourite as separate, explicit actions so that toggling never hides inside a setter.

Several new members take nullable inputs, and implementations must handle null. These are scrollToImage(url: String?), showMinimumOrderAlert(productId: String?, …), showSizeTable(group, selectedValue: String?), applyDeliveryChoice(WarehouseStock?, String?) and setCartIcon(String?). A missing image URL or delivery variant is a real case and should not crash the activity. openProduct keeps its shape with a renamed parameter, and showPointsLimit and closeScreen stay. The remaining members cover the actual flows: similar products, cart totals, the additional discount timer and title, fullscreen images, review replacement and reporting, bottom progress, and cart animation.

Everything that implements or calls ProductView has to move with this. The activity must implement the new members and drop the old ones, probably using a skeleton library for the placeholders. ProductPresenter's calls already target the new names: showSkeletons, openVideoPlayer and onProductUpdated. The referenced types, WarehouseStock, ProductViewModel, UserInfo, EventAttributes and the rest, need their imports checked against the packages the other files now use. Any other presenter or fake that references removed members such as showRefreshing or openWishlist still needs a look.

A test with a recording fake view should check the following. loadProductDetails calls showSkeletons before any product arrives. openProductUrl calls openVideoPlayer with the same URL and the state from buildVideoPlayerState. A sizes emission calls onProductUpdated with the item's id. A failed product load leads to the error state rather than a partial showProduct.